A partner base URL may carry a port, as in "host:port/". Today the gRPC channel is built with the whole "host:port" as its host, plus the mode's default port, so such a server is unreachable. The channel should use the base URL's host and port.

The constructor strips only a trailing '/' from the host and keeps the port it was passed. A base URL like "partner.example.com:8443/" therefore becomes the host "partner.example.com:8443", paired with the mode's default port. The channel gets an address it cannot use. I want to split off a trailing ":port" and let it win over the default. A port of -1 probably means the host is a full gRPC target that is used as it is, so I leave the whole string alone in that case. I use lastIndexOf(':') so that only the last colon counts.

This parsing is simple. A non-numeric suffix would make Integer.parseInt throw, and a bare IPv6 literal would be split wrongly. Base URLs are documented as "host/" or "host:port/", so I accept that. The pinned domain must drop the port too, since TrustKit refuses a domain with a port, so SecurityConfigXmlParser needs the same stripping. Tests should check three cases:
- "host:8443/" gives host "host" and port 8443.
- "host/" keeps the given port.
- A port of -1 leaves the address whole.